When any of the ranking, banned-word or stopword loading steps in DictionaryApp's main throws, the program exits without closing the shared database connection. The connection should be released on every exit path, success or failure, so that a failed run leaves no connection open.

Right now main gets one Connection from ConnectionFactory.getConnection() and runs putCategoryRanking, putDocumentRanking, putBannedWord and putStopword on it in that order, then calls conn.close(). The existing comment even states the problem: if a step throws, the later steps are skipped and close() is never reached. Each step probably throws SQLException, so any database error leaves the connection open until the process dies.

I'll wrap the four calls in try with conn.close() in finally, keep the same order and the fail-fast behaviour, and update the comment to say the connection is still closed. Try-with-resources would also work, but try/finally keeps the existing variable and structure untouched. One edge case: if close() itself throws after a step failed, that exception masks the original one; I accept that here. A test should force one step to throw and check that close() is still called and later steps don't run.